The online-evidence list fragment has drifted out of step with the shared base classes and contracts the other evidence screens now use. It still refers to the old view contract, the old base-fragment hook, the old event-bus call, the old empty-view accessor and an old name for the empty-view retry callback, so it no longer lines up with the rest of the module. Separately, when paging reaches the last page, the list ends the wrong indicator and leaves the load-more state hanging. Bring the fragment in line with the current APIs so its bus updates, retry and paging behave like the chain list.

Today OnlineFragment implements IOnline.View, hooks its listeners in initEvent, subscribes to RxBus through toFlowable, reads presenter.emptyView, and overrides onRefresh in its OnEmptyRefreshListener. The chain list fragment already overrides onEmptyRefresh, and it is moving to presenter.getEmptyView2() and moving its listener setup into initListener. So this fragment is the odd one out. If the base fragment no longer calls initEvent, the APP_ONLINE_UPDATE subscription and the empty-view retry listener would probably never be registered. A retry override that does not match the interface method would not compile at all. I want all of this on the same names the other screens use: OnlineEvidenceContract.View, initListener with a super call, RxBus.instance.subscribe, getEmptyView2(), and onEmptyRefresh, which still calls onEmpty.

The paging fix is in onRetry. When pageList.onLoad() says there is nothing more to fetch, the fragment calls finishRefreshing on xrvOnline, but this branch is the load-more path, so it should call finishLoading. Otherwise the footer spinner probably stays up once the last page is reached. The new online search screen follows the same shape, calling finishLoading in that branch, so the two stay consistent.

I am keeping the logic itself as it is. The kind check inside the bus handler stays, and so do the rule of showing the empty view only when adapter.list is empty and the count taken from the merged list. I still need to confirm that the presenter really exposes getEmptyView2 and that OnlineEvidenceContract replaces IOnline everywhere the presenter refers to it. A test should check three things: an APP_ONLINE_UPDATE event is still received after the move to initListener, tapping retry on the empty view reloads through onEmpty, and scrolling past the last page ends the load-more indicator rather than the refresh one.